When an app's junk group has more than ten files, only the first ten are actually deleted on clean; the rest stay on storage even though the group's size counts all of them. Cleaning should remove every file in a group, while the expanded row still lists just ten plus an "... and N more" line. Also, a scan that finds between 1 and 2 KB of junk should end in the "Done" state, not get stuck.

Right now ScanCoroutine builds every JunkItem with files set to shortenList(it.value), while totalSize and rawSize come from the full list. So a group with 12 thumbnails stores ten real paths plus a summary string. Whatever cleans a group probably walks item.files, so it never sees the other two files and probably treats "... and 2 more" as a path. The shortening is a display concern, so I want JunkItem.files to hold the full list and apply shortenList only where the nested list is bound, in ToggleAdapter. That means shortenList can no longer be an instance method on CleanerActivity. It has no state, so I move it into the companion object and call CleanerActivity.shortenList from the adapter. Its behaviour stays the same: ten or fewer entries return the same instance, and longer lists return the first ten plus the summary. The existing unit test needs to call it through the companion.

Separately, showDone only shows completion below 1024 bytes. The scan treats anything under 2 KB as nothing to clean, so a 1500-byte leftover sends the flow to showDone, which then does nothing. I raise the bound to 2048L so the two limits match. For tests, I want one where a 1500-byte log leads straight to "Done" and the activity finishes. I also want one with 12 files in a group: the nested adapter shows 11 rows ending in "... and 2 more", and after cleaning all 12 files are gone and the status reads "Done".